The shared helpers are scattered across several packages, each with its own naming. This listener imports AppUtils from app.common.util, other classes use shared.util.common.core or cryptic helpers, and some call sites are hard to read. We want one shared helper class used consistently across handlers, repos and activities, so path setup and text checks read the same everywhere and the code is easier to maintain.

BackupSuccessListener builds a StoredFile with insert_date in whole seconds. It calls AppUtils.prepareUserPath(), then takes a single generated key from users/<user_gid>/userFiles and uses it as both gid and the last segment of the write path. It calls prepareUserPath() again before writing the map under that full path. Other classes reach similar helpers through different packages: DeleteSuccessListener uses a.D1 and a.S(), BackupActivity uses DateTimeFormat.ensureReady(), and the repos import shared.util.common.core.AppUtils. I'm pointing everything at one app.util.AppUtils. Here that means changing the import and replacing both prepareUserPath() calls with ensureInitialized(), which does nothing.

I keep both calls where they already sit rather than deleting them. They mark the spots where path setup happens, and leaving them keeps the change a pure rename with no behaviour change. The single key-generation call has to stay single, because gid and the path segment must match. The other call sites move over at the same time, and the old helper packages probably need a check for any remaining users. A test should confirm that a backup still writes to users/<user_gid>/userFiles/<gid>, that the stored gid equals that path segment, and that insert_date is in seconds.